The step list adapter and the lectures fragment that feeds it use booleans named for visual effects or with placeholder names (locked, sequential, pinned, selectable, dimCompleted, flagX, showDetails and so on). Each one actually carries a course fact such as whether the course is managed, has a deadline or is mandatory. Because of this, the row-background rule and the result-hiding rule are hard to read and easy to wire wrong. The adapter and fragment should name these values after what they mean, end to end, without changing how any row looks.

Today the fragment builds CourseStepAdapter with status, showDetails, prerequisitesDone, prerequisitesMet, showProgress, flagX, flagY, allowAccess, hasSteps and udemyEnabled. Inside the adapter those land by position in readOnly, locked, sequential, dimCompleted, showBadges, pinned, selectable, hasPrerequisites and hideResults. The row background is course_bk when the step is unchecked, (!locked || sequential) holds, and the row is not pinned, not selectable and has no "prerequisites". Every other row is white, except when readOnly && !dimCompleted, which turns it back to course_bk. Results and icons are hidden when mode is MODE_GRADEBOOK or readOnly.

The trouble is that two layers of names describe neither the course nor the UI honestly. The adapter's field hasPrerequisites actually receives hasSteps. The value called sequential is really prerequisitesMet, and locked is really prerequisitesDone. Anyone editing the background rule has to trace the positional constructor call to know what it tests. The refresh path makes this worse: adapter.setSequential(prerequisitesMet) and adapter.setLocked(prerequisitesDone) read as mistakes even though they match the constructor.

I am going to rename by meaning on both sides, in one pass, and keep every position aligned. On the fragment side, showDetails becomes managed, prerequisitesDone becomes hasPrerequisites, showProgress becomes enrolled, flagX becomes sequentialSteps, flagY becomes hasDeadline, allowAccess becomes mandatory, hasSteps becomes hasPendingRequests, and status becomes mode. On the adapter side, the fields, constructor parameters and setters follow the same names. The constructor order becomes managed, hasPrerequisites, prerequisitesMet, enrolled, sequentialSteps, hasDeadline, mandatory, hasPendingRequests, then hideResults and listener. That order matches the old slots one for one, so the background condition becomes (!hasPrerequisites || prerequisitesMet) && !hasDeadline && !isMandatory() && !hasPendingRequests, with the managed && !enrolled fallback. It is logically identical to the old rule. I also considered adding a small options object instead of the long positional boolean list, which would make the call safer. But that changes the construction shape for every caller, and I want this step to be a pure rename that can be checked slot by slot.

The riskiest spot is the name hasPrerequisites. It exists in the adapter today but holds hasSteps, and after the rename it holds what used to be locked. A careless rename could leave the old meaning attached. The old hasSteps value therefore has to move to hasPendingRequests, and setLocked becomes setHasPrerequisites rather than being dropped. The same care applies to getSelectable, which the background check calls; it becomes isMandatory. The visibility blocks at both view-holder creation sites switch from readOnly to managed. The comments above the background rule and in prerequisitesClickListener (hasPrerequisites && prerequisitesMet) get reworded so they state the same rule in the new terms.

Beyond the adapter, the fragment's refresh branch has to call the renamed setters with the matching values. I still need to confirm whether that path also pushes hasPendingRequests and hideResults; no setter for the former exists yet, and I should not silently change what the refresh path updates. Any other caller of the constructor or of the old setter names needs a look too, since this breaks those names. The field sequentialSteps keeps whatever role showBadges had; I don't rely on it in the background rule.

A test should pin down that the behavior is unchanged. It should bind a checked and an unchecked step across combinations of hasPrerequisites, prerequisitesMet, hasDeadline, mandatory and hasPendingRequests, and assert course_bk versus white. It should cover the managed && !enrolled case producing course_bk. It should check that results and icons are hidden for MODE_GRADEBOOK or managed. Finally, it should check that updating an existing adapter through the setters gives the same colors as building a fresh one with the same values.